The layout-solver widget class is called `MathUtil`, though it holds widget state, listeners, entries, width and baseline rather than math helpers. That name misleads anyone reading call sites. Rename it across the codebase so its name reflects that it is a layout widget, and give its misnamed methods names that say what they do.

In ViewBridge, `setListener` casts its argument to `MathUtil` and calls `registerListener`. `setMapEntries` casts both objects to `MathUtil` and calls `putAllEntries` with a `HashMap` source. Other helpers do the same: `setWidth` in ActionBarHelper, the measurer's `filledConstraints` list and `measureWidget` signature, the accessibility fallback, and `setBaselineDistance`, which calls `resolve` with a baseline. The class is a solver widget, so the util name points readers the wrong way. I'm renaming the class to `LayoutWidget` and updating every import and cast together. If any reference is missed, the build fails, because the old name will no longer exist.

In this file, beyond the import, three casts change and `putAllEntries` becomes `copyFrom`. The call keeps the same arguments, so only the method name moves. `registerListener` stays as is. Elsewhere, `resolve` becomes `applyBaseline`, though its doc comment still names `MathUtil.resolve` and probably needs a look. No behaviour changes, so compiling is the main check. A smoke test that `setMapEntries` still copies the entries would confirm the renamed method is the right one.